The explanation dialog, and the arrhythmia dialog with it, do not size to the screen minus a small fixed margin. The margin is scaled by the display density twice. On high-density phones the gap is much larger than intended and the dialog looks shrunken. The margin should stay a fixed amount in dp on every screen density.

Today ExplainDialog sets the window width to dip2px of getWidthForDp minus dip2px(activity, 15), and the height works the same way with 30. getWidthForDp already returns dp, but the margin is converted to pixels before it is subtracted. So a pixel count is taken from a dp value, and then dip2px scales the whole result again. On a density-3 screen the 15 becomes roughly 45 before the outer conversion, so the real margin grows with density instead of staying at 15dp. The fix is to subtract the plain dp constants, 15 and 30, inside the single outer dip2px call. Then everything is in dp until the one conversion to pixels.

The other way would be to convert the screen size to pixels first and subtract pixel margins. That needs a second conversion and brings back the same risk, so I keep one conversion point. ArrhythmiaDialog has the same expression and needs the same fix. Other dialogs should probably be checked for this pattern too. The comment above the sizing should say the margin is in dp. A test should check that on densities above 1 the resulting params.width equals the screen pixel width minus dip2px of 15, and the height the same with 30.